The enemy radial menu repeats the same setup as the other radial menus: clearing widgets, finding the targeted entity by id and closing if it is not a Digimon. This duplication lets the menus drift apart. Each menu should only declare its own options.

Right now the enemy menu overrides the screen's init method, m_7856_. It calls m_169413_ to clear widgets, then looks up entityId in the client level, f_91073_. If the level is null or the entity is not a DigimonEntity, it closes the screen with m_91152_(null). Otherwise it stores the entity in digimon and only then adds its options: Target, and the extra entries for non-NPC Digimon. That lookup-and-bail step is not specific to enemies. The other radial menus probably do the same thing, so the right home for it is the base RadialMenu. Its init would resolve the Digimon and close on failure, then call a hook that subclasses override to add their options. The enemy menu then drops its Entity and DigimonEntity imports and keeps only the option list.

The hook must run only after digimon is set, because the option code reads digimon.isNPC(). The base init also has to return early on a missing entity, or the hook would hit a null digimon. The other radial menu subclasses need the same conversion, which still needs a check. A test should confirm two things. Opening the enemy menu on a wild Digimon still offers Target. Aiming at an entity that is not a Digimon closes the screen without an error.